ReadingPreferenceConsumer is declared as a project-local ErrorConsumer, so it cannot be handed to RxJava operators that expect a standard consumer. The class should implement RxJava's Consumer directly, like the other shared callback classes, so reactive call sites can use it without adapters.

Today ReadingPreferenceConsumer implements ErrorConsumer from the callbacks package. It forwards each emitted value to a wrapped function and uses a variant number to pick which screen's static member is read first. The other callback wrappers in this batch (CallbackWrapper, ActionConsumer, AdCallbackDispatcher, AdsCallbackAdapter) are moving from their local consumer, mapper and predicate interfaces to io.reactivex.functions.Consumer, Function and Predicate. This class should follow so that all of them plug into subscribe calls the same way. Writing a bridge from ErrorConsumer to Consumer would just add another layer, so I am switching the implemented interface and its import directly.

The accept body and the variant branching stay the same. Every branch, including the default branch for values from 13 up or below 0, still invokes the function. I still need to check that the accept signature matches RxJava's Consumer, including its throws clause. I also need to check whether any caller refers to this class through the ErrorConsumer type and, if so, update it. A test should pass a value through an RxJava subscribe and confirm the wrapped function receives it for a listed variant and for an out-of-range one.